The battery and steps bar charts still build their blue and red bar gradients with the old `GradientColorHelper` from `app.gradient`. The gradient logic now lives in the chart view package, and the helper should stop being a dependency of the chart stylers. Point them at the shared chart-side gradient component so there is one source of gradient colours. The bars must look the same as today.

In `BatteryChartStyler`, the high-battery and low-battery `BarDataSet`s each get their start and end colours from `GradientColorHelper(context, colorRes).createGradient()`. The blue resource is used for normal bars and the red one for low bars. `StepsChartStyler` does the same in `setBarColors` and `addSingleBar`. I want these stylers to use the chart package's `GradientColorAdapter` in `com.lorvirio.alarmmobile.android.view.chart`. Its `adapt()` returns an object with `startColor` and `endColor` too, so each call site only changes its import, constructor and method name. The `setGradientColor` calls stay exactly as they are.

I am swapping the call sites directly and not wrapping the old helper around the adapter. A wrapper would keep the helper's `app.gradient` import alive in the stylers. The result stays a local value, so nothing else changes shape. I still need to check that `adapt()` yields the same colours for a given resource id, and to find any other callers of `GradientColorHelper` before it goes away. A useful test styles a chart with both high and low values and checks that each data set's gradient start and end colours match what they were before.